Several screen classes do not compile because their constructors run checks before calling the superclass constructor. This affects the `Create` and `Existing` screens nested in `PelraViaScreen`, plus other `Screen` subclasses. Java requires the `super(...)` call to be the first statement. Both kinds of constructor break: the primary ones with their `Intrinsics.checkNotNullParameter` calls, and the serializer ones with their missing-field checks. The module must build again, and behaviour must stay the same: null arguments and missing required serialized fields are still rejected before any field is assigned, and absent optional fields still get their defaults.

In `PelraViaScreen.Create` and `PelraViaScreen.Existing`, each constructor does some work before calling `super`. The primary constructors run `Intrinsics.checkNotNullParameter` on `sheetId`, `instanceId` and, for `Existing`, `elementId`, and only then call `super(null)`. The serializer constructors first test `seen0` against a mask and call `PluginExceptionsKt.throwMissingFieldException`. The mask is 15 for `Create`, covering `sheetId`, `pageId`, `targetPosition` and `fromTemplate`, and 3 for `Existing`, covering `sheetId` and `elementId`. After that they call `super(seen0, serializationConstructorMarker)`. The compiler rejects any statement before an explicit constructor invocation, so none of these classes build.

The simplest fix is to make the `super` call the first statement and keep the checks immediately after it, ahead of every field assignment. I could instead keep the checks ahead of the superclass by folding them into an expression passed as the `super` argument. That would make these constructors look different from the rest of the `Screen` hierarchy for little gain. The `Screen` constructors receive only a marker or the `seen` bits, so running them first probably changes nothing observable. I should still glance at `Screen` to confirm it has no side effects. The comments about throwing "before anything is assigned" stay true, because assignments still follow the checks.

The same pattern appears in the other `Screen` subclasses: `DeleteConfirmationScreen`, `PropertyTagsScreen`, `SheetPageScreen`, `SheetListSheetOptionsScreen`, `CreateTagScreen` and `PropertySettingsScreen`. Each needs the same reordering, using whichever `super` form it already has, including the cast `DefaultConstructorMarker` variant. Any further screens that fail the same way need the same treatment.

Tests should pin down four things:
- A null `sheetId` or `instanceId` passed to `Create` or `Existing` still throws.
- A `Create` serializer call with `seen0` = 23 still throws a missing-field error, because bit 3 (`fromTemplate`) is clear.
- An `Existing` call with `seen0` = 3 succeeds and falls into the default branch for `instanceId`, since bit 2 is clear.
- A fully populated `seen0` assigns every field as passed.